The transfer-accept screen and the payment-methods add/edit presenter no longer compile against the collaborating classes they use. Several constructors and data classes they call now take differently named parameters. These include the acknowledgement model, the card-verification observer, the acknowledgements and payment-methods Epoxy view models, the API error controller, the payment-method observers and the billing-details type. The call sites need to match those signatures again, with no change in behaviour. Tests also need to reach the fragment's binding and error controller and the presenter's tag, which are currently private.

TransferAcceptFragment currently builds its collaborators with the old named arguments. It copies an acknowledgement with `acknowledged =`. It passes `name = TAG` to VerifyCardObserver and to ApiErrorController. It fills the acknowledgements view model with `changedAcknowledgements`, `showErrors` and `acknowledgementError`, and the payment-methods view model with `paymentMethod`. In PaymentMethodsAddEditPresenterImpl the observers receive `onApiErrorsClass` and `errorCategory`, and billing details get `postalCode`. Kotlin named arguments fail as soon as a callee renames a parameter, and these callees have probably been renamed elsewhere. Each call site therefore needs its new name: `isAcknowledged`, `tag`, `acknowledgementStates`, `showRequiredErrors`, `error`, `selectedToken`, `c`/`category`, and `zip`.

I keep named arguments wherever the new names read sensibly. That way a later reorder of parameters cannot silently swap values. ApiErrorController is the exception, and I switch it to positional `TAG, logger`. That assumes both parameters are Strings-and-logger in that order, so I need to check its constructor before relying on it. The observers show no single convention. AddPaymentMethodObserver, UpdatePaymentMethodObserver and RevaultPaymentMethodObserver take `c` and `category`. VaultPaymentMethodObserver takes `logClazz` and `analyticsErrorCategory`. I have to match each signature individually and not apply one rename across all of them.

The visibility changes are small. `binding` and `apiErrorController` in the fragment go from private to internal, and so does the presenter's companion `TAG`. Tests in the same module can then inspect the bound views, feed errors into the controller and assert on log tags. This widens the module surface slightly, but it avoids reflection in tests.

Values must pass through unchanged. The copied acknowledgement keeps the same index in the list. `selectedToken` still falls back to the first payment method's token when `token` is null. `zip` still receives `info.t.postalCode`, and ApiErrorCategory.PAYMENT still goes to every observer. Tests should pin down these behaviours:
- Toggling an acknowledgement replaces it at its original position with the new flag.
- The payment-methods view model selects the first token when none is given.
- A payment-category error reaches the cardholder-name slot via `apiErrorController`.
- The billing details produced from an AuthUser carry the postal code in `zip`.